The equalizer switch listener keeps the service connection in a field called `fragment`, so the code reads `fragment.fragment.equalizer`, and the callback's flag is named `bln`. This is confusing to read and maintain, and the equalizer screen's other classes have the same unclear names. I want descriptive names throughout, with the on/off behaviour and the stored preference values left exactly as they are.

The switch listener takes an `EqualizerServiceConnection` and stores it in a field named `fragment`. That is why every access reads `fragment.fragment.equalizer`, and the class's own doc comment already has to explain that the fragment is reached through the connection's field. The boolean in `onCheckedChanged` is called `bln`. When it is true, the listener enables the equalizer and writes 0 to "EQ_SETTINGS". Otherwise it disables the equalizer and writes 1. Both branches run only if `equalizer` is non-null.

I'm renaming the field to `connection` and the parameter to `isChecked`, which is the standard name for that callback's argument. I'm not storing the fragment directly. That would change what the listener holds and might see a stale `equalizer` if the connection's fragment changes, so a pure rename is the safer choice. The field is package-private, so I still need to search for any other reader of `.fragment` on this listener. The same cleanup goes into the related classes. In the fragment, `reverbSpinner` becomes `presetSpinner`, the `onCreateView` arguments get their usual names, and the virtualizer's `s` becomes `strength`. The spinner position and band-range locals in `PresetSelectedListener` and `EqualizerServiceConnection` get readable names too. There is no behaviour change, so an existing test of the toggle should pass unchanged. Such a test would check that the right value is written for each state and that a null equalizer writes nothing.